The nation-war round state in Game.SessionState goes by cryptic names such as kIndex, kFlags, markK, resetKFlag, hasSpareK and isMoreThanHalf. These say nothing about rounds, wins or scores, so the PvP battle and preview code is hard to follow and easy to misuse. The names should describe what they track.

In PvpBattleScene, after a nation-war battle, the code logs kIndex and calls markK when battleModel.finished is true, or resetKFlag when it is not. It then pushes a PvpPreviewScene with 3 or 5 rounds depending on defenseMode. markK stores true at kIndex, advances the index and adds one to kCounterL. resetKFlag stores false, advances the index and adds one to kCounterM. So kIndex is the current round, kFlags holds each round's result, the two counters are the user's and the enemy's scores, isMoreThanHalf means the user has won and hasSpareK means the user has lost. Nothing in the names says any of this.

I am renaming the round state in SessionState to match its role: nwCurrentRound, nwBattleWin, nwUserScore, nwEnemyScore and nwMaxRound. The mutators become winNwCurrentRoundAndProceedNextRound and loseNwCurrentRoundAndProceedNextRound, and the checks become nwIsUserWin and nwIsUserLose. Behaviour must not change, and that includes the index rule: a write throws if the round index reaches the array length of 5. Every caller has to move to the new names in the same change: this scene, PvpPreviewScene, ArenaHouseScene and OpponentSearchScene, where resetAllK becomes resetNwRoundRecords. A test should confirm that win and loss sequences still give the same results and the same decisions as before.